Playback, broadcast and seek wiring is scattered as raw literals. Action strings like "com.renrobex.dianchangji.mediaplayer" and its ".seekto" form, play flags 0/1/2, the "home" source id 10, and the default cover path "drawable://2130837640" all repeat across the activity, fragments, the music service and the share service. The hard-coded drawable id breaks silently whenever resources are regenerated. These values should have one shared definition that every sender and receiver uses.

Right now MainActivity registers its SeekBarReceiver on a hard-coded action string. It switches on play_flag values 0, 1 and 2 to pick initBuffer, play or stop. It sends a literal ".seekto" action when the user releases the seek bar, and it loads "drawable://2130837640" when playback stops. The fragments and DownloadActivity broadcast the same bare integers, and _MusicService repeats the action strings and the magic 10 for the home source. IConstants already holds BROADCAST_SEEKTO, BROADCAST_ITEM_PLAY and LOADDEFAULTIMGURL, and MainActivity already implements it. So I'll replace each literal with the named constant: SERVICE, MP_PREPARE, MP_PLAYING, MP_PAUSE, BROADCAST_SEEKTO, BROADCAST_SEEKTO_HOME, SERVICE_HOME, FROM_HOME and LOADDEFAULTIMGURL. I'll define whichever of these IConstants lacks, with values that match the literals they replace.

The switch cases need compile-time int constants, and interface fields qualify. The default image constant should be built as "drawable://" + R.drawable.record, which means importing R into IConstants. It should be checked that record is the image that 2130837640 stood for, and that the constant still qualifies for every place it is used. A missing play_flag still reads as -1 and matches no case. What to pin down is that every sender and receiver agree after the swap: MP_PREPARE → initBuffer, MP_PLAYING → play, MP_PAUSE → stop; seek broadcasts reach _MusicService on both actions; progress reaches MainActivity on SERVICE; and the stopped state shows the default cover.